The setters and the decode method in StdClientDecoder use meaningless names: each setter takes a parameter called "string", and decode works with locals called temp, tempString and objects. When you read the DTC matching logic, it is hard to tell which value is the decoded DTC list, which is the configured failure mode, and which array holds the error message parameters. I want these names to say what they hold so the class is easier to maintain and review. Behaviour must stay exactly as it is, including the exceptions and the matching results.

Right now setEncodedDTCName, setFailureModeValue and setStatusValue each take a parameter named "string" and assign it to the field directly. In decode, the result of getDefaultDecoder().decode(messageData) is cast to a List called temp. Each record in it is checked against getEncodedDTCName() and getStatusValue(). When a failure mode is configured, the code copies it into tempString. A failure mode longer than two characters causes a DecoderException with code "CS_DEC_0015", and its parameters sit in an array called objects. None of these names says what the value holds.

This is purely a naming fix. Each setter parameter should take the name of the field it sets, with "this." used for the assignment. That is the usual Java setter form, and a reader of the signature sees right away what it sets. In decode, temp becomes dtcList, tempString becomes failureMode, and objects becomes params. I thought about removing the local copy and calling getFailureModeValue() each time it is needed. But the local makes sure one value is used for the length check, for dtcRecord.getHexByte(size) and for the Integer.parseInt of the spec byte. It also keeps the code close to how it reads now, so I keep it and only rename it.

Nothing in the logic changes. The null or empty list still returns Boolean.FALSE. The size <= 2 limit stays. The bit mask test (byFailModeFC & byFailModeSpec) == byFailModeSpec stays. The NullPointerException from a record with a null code or status code is also left as it is. The renamed parameters shadow the fields, so each assignment must use "this." or it would only assign the parameter to itself. That is the one real risk here, and I need to check it in all three setters. The names are local to these methods, so nothing outside the class needs to change, since callers only use the method names.

Any existing tests for decode should pass without edits. If coverage is thin, a small test should check three things. First, that each setter round-trips through its getter. Second, that a failure mode longer than two characters still throws DecoderException with "CS_DEC_0015". Third, that the bit mask still accepts a mode whose bits are all set in the record and rejects one that is missing a bit.